In the downloads screen tests, the first test lays out the saved-videos grid by hand at 1080 by 1920, while the file already has a shared helper that later tests use, which lays the grid out at 1080 by 600. That helper is defined only after the first test. So the tests measure the grid in two different ways. All tests should lay out the grid the same way, through the one helper, with the helper placed before the tests that use it.

Right now the first test, savedVideosListNewestNameFirstPlayFullScreenAndShare, measures the photosGridView with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. A private static helper, lay(GridView), does the same thing at 1080 by 600, but it sits after that test. The helper probably serves the tests further down. It makes no difference to Java that the helper comes after its callers. It is just odd to read, and it leaves two ways of laying out the grid.

My plan is to move lay up next to the other static helper that writes test files, and have the first test call it. I'm not adding a height parameter to keep the 1920 value. Then each call site would choose its own viewport again, which is the inconsistency I want gone.

The real risk is that the height drops from 1920 to 600. The first test only has two files, which fit in one row at 1080 wide. It then reads grid.getChildAt(1) and clicks its imgIcon, so that child must still be attached after layout. With a 600-pixel-high grid, the first row should still be visible, but the column setup and item height come from the layout files, which I'm not changing here. I'll rerun this test to confirm that child 1 still exists and the started activity still carries the older file's path. No production code changes. The test should keep checking the adapter count, the newest-first order, the play intent's "video" extra, and the share chooser's EXTRA_STREAM URI.